In the new-contact form, anything typed into an email or website row is lost on save. Only the name and phone number reach the contacts provider. Tapping a phone number's type label also does nothing, so users cannot choose Mobile, Work and so on the way they can for an email. The form should save every email and website entered alongside the number, and the number's label should open the same type picker. The existing add-contact test should cover both so the gaps stay closed.

The text watchers in ContactDetailsAdapter have empty afterTextChanged bodies. Edits to the email, website and address fields never reach the backing items, so when the form is saved those items probably still hold their initial blank values and nothing gets written. The fix is to copy s.toString() into the matching property: email, name, street, city, state, postcode, country and url. One watcher assigns to emailItem.street, which is an unclear pairing, and I want to check that it matches the field it watches. For the phone label, MultiActionClickListener has no branch for kind 5. I will add one that casts the three arguments to holder, NumberAdapter and NumberModel and calls the adapter's onNumberEdited with the view, the binding position, Integer.parseInt of the type, the label and the model. This reuses the callback that already drives the type picker rather than building a second popup. It assumes getType() always holds a numeric string, which I should confirm for new blank rows.

I could test each watcher in isolation, but the failure users see is data missing from the provider. So I will extend the existing end-to-end test and rename it to say what it now covers. After typing the number, it clicks txtSelectedLabel and asserts form.popupWindow is showing, then dismisses it. It then taps cardEmail and cardWebsite, idles the looper, fills the first rows of rvEditEmails and rvEditWebsite, and saves.

The assertions query Data rows whose MIMETYPE is Email or Website, ordered by DATA1, and expect exactly "carol.example.com" then "carol@example.com". This also shows that no blank rows get saved. The phone assertion stays as it is.